The course adapters still override the bind hook under the opaque name D0 and call older helper forms: a free loadImage function, a two-argument setPriceOrFreeText, and TextViewUtil.setTeacherInfo. Other adapters now bind through onBindData and use receiver-style image and price helpers. CourseOfflineAdapter should follow the same conventions so it keeps compiling against the shared base adapter and its helpers.

CourseOfflineAdapter overrides D0. It hides courseOfflineAdapterView on every row except layout position 0. It loads the cover through loadImage(imageView, url), sets the name, passes the price TextView and realPrice to setPriceOrFreeText, and joins teacherName and teacherIntroduce with a full-width colon through TextViewUtil.setTeacherInfo. The sibling adapters I'm touching, OrgCourseAdapter and FamousTeachersCourseAdapter, are moving from D0 to onBindData. They now call loadImage on the ImageView itself, and their utility calls are being renamed. So this adapter has to follow, or it will override a hook BaseAdapter probably no longer calls it by.

I'll rename the override to onBindData and switch to the extension-style image and price calls. I'll also use TextViewUtil.setTextJoined, keeping the same separator and argument order. I'm keeping the visibility condition exactly as it is, != 0. The famous-teacher list uses == 0, and that difference is intended. I still need to check that setTextJoined skips or joins empty parts the same way setTeacherInfo did. A test should pin down four things: only row 0 shows the view, the joined teacher text is right, the free/paid price text is right, and the bind actually runs through onBindData.